Several Robolectric test classes each carry their own copy of the same two helpers. One collects the texts of a view tree. The other runs the main looper until a view model's ViewState LiveData settles on a new, non-loading state. The copies invite drift, and each new test has to copy them again. Tests should instead share one version from the common test helpers in package start.

Today AlbumFeedFragmentTest has a private texts(view) function. AlbumTabsTest and ProfileActivityTest each define a local walk or texts function that does the same thing. The three use slightly different forms, one casting a ViewGroup inline and one using listOfNotNull. The download, profile and share view model tests each repeat a private LiveData<ViewState>.settle extension. It idles the main looper and polls up to 300 times with a 10 ms sleep. It returns the first value that is non-null, is not the same object as previous, and is not ViewState.Loading. Otherwise it falls back to the current value. I am moving both into the shared helper file beside find and the existing idle. There texts handles a TextView first, recurses into a ViewGroup, and returns an empty list for anything else.

settle calls the existing idle() helper instead of shadowOf(Looper.getMainLooper()).idle(), which is probably equivalent, though that still needs a check. I keep the identity comparison and the default previous = value exactly as they are, so the callers behave the same. The callers then import start.texts or start.settle and lose their now-unused imports of Looper, LiveData, shadowOf and TextView. The existing tests pin this down, and they should pass unchanged.